The data binding base classes, including the CFCA preview binding, look up their layout ids through an `AppResources.LayoutIds` holder rather than the module's generated resource class. These ids need to come from the real generated resources of `app.config2`, so that inflating or binding a view always uses the id Android assigned to that layout. Every affected binding should resolve its layout id the same way, and behaviour should stay otherwise unchanged.

Right now `CfcaPreviewBinding` imports `app.config2.AppResources` and passes `AppResources.LayoutIds.activity_cfca_preview` in three places. Those are the four-argument `inflate` path through `inflateInternal`, the deprecated parentless `inflateInternal` call with null and false, and the deprecated `ViewDataBinding.bind`. The comment in the bind path already notes the danger: if the id does not match the layout the view was inflated from, the lookup hands back a different binding type. That makes a separate holder a liability. It is probably a hand-kept mirror of ids, and nothing ties it to what aapt generates, so I would rather reference `app.config2.R` directly. I am not adding another indirection or a lookup helper. `R.layout.activity_cfca_preview` is the canonical constant, and the sibling bindings use the same pattern.

This is a mechanical swap in each file. I change the import to `app.config2.R` and replace each `AppResources.LayoutIds.x` with `R.layout.x`. Arguments and casts stay as they are. The same edit applies to CustomInfo, SignPreview, SettleCustom, SettleInfo, SettleSmallMicro and the other bindings. Whether `AppResources` still has any users, and can be dropped, still needs a look. A test should inflate each binding and check that `DataBindingUtil.bind` on its root returns the expected class. That pins the id match.